When the app has locked itself into landscape, tilting the device back upright only releases the lock when the orientation reads 0..DELTA or near EPSILON_PORTRAIT. An upright device reading just below 360 (350..359) stays stuck in landscape. Upright positions on both sides of 0 should release the lock.

The release check in MainActivity clears orientationValid and demandedOrientation and resets requestedOrientation to SCREEN_ORIENTATION_SENSOR. It fires only if the orientation lies between EPSILON_PORTRAIT - DELTA and EPSILON_PORTRAIT, or between 0 and DELTA. Orientation angles wrap at 360, so holding the device upright but tilted slightly the other way gives values just under 360. Those never satisfy either range, and the landscape lock stays on. I add a third disjunct, orientation >= 360 - DELTA, so the band around 0 covers both sides of the wrap. I also update the comment to name 350..359, which assumes DELTA is 10.

I leave the deliberate asymmetry around 180 alone: 181..189 still does not release, as the comment says. Probably no other code needs to change. A test should feed values just below 360, exactly 360 - DELTA, and one just under it, and check that only the first two release the lock. It should also confirm that 181..189 still keeps it.